Track durations are cached by track name alone, so when the file behind a name changes (for example a different pack or directory now provides it), the server keeps reporting the old file's length. The duration lookup should follow whichever file is actually resolved for the track.

Right now getTrackDuration checks DURATION_CACHE with the bare trackName before it resolves anything. On a hit it returns straight away, and findServerTrackFile is never called. So once a positive duration is stored for a name, that value stays even if the name later resolves to a different file. Missing or unreadable files only escape this because non-positive results are not stored. The real mistake is the cache key: it is the name, when it should be what the name resolves to.

I will resolve the path first and use path.toString() as the key for both the lookup and the store. The doc comment on the cache must say the same thing. The cost is a call to findServerTrackFile on every lookup, but that is much cheaper than decoding the Ogg again. A null path still returns 0 without touching the cache, and only positive durations are cached, as before. A test should show that a name which resolves to a new path returns the new file's duration, and that the same path is read only once.